Work posted to the main thread with an owner still runs after that owner is gone. A splash screen left with Back during its wait still opens the next screen, and other delayed callbacks touch dead activities or detached fragments. Such tasks should quietly do nothing once their owner has ended.

Right now postTo and postDelayed take an owner argument but ignore it. They hand the Runnable straight to the main-looper handler. Whatever happens to the Activity or Fragment in the meantime, the task fires. So a delayed navigation from a splash that the user backed out of still starts the next activity, and a Fragment callback can run after the fragment has been removed. I route postTo through postDelayed with a delay of 0, so there is a single path. The real task gets wrapped: when the delay is up, the wrapper checks the owner. It skips the task if the owner is an Activity that isFinishing or isDestroyed, or a Fragment that is no longer isAdded.

I considered tracking tokens and calling removeCallbacks from each owner's lifecycle. That needs changes at every call site, while a check at run time needs none. Owners of any other type, or null, keep running as before. A test should press Back on a splash mid-wait, idle the looper past its delay, and assert that no activity was started.